DynamicThreadsCapManager no longer builds against the current broadcast and network APIs. The broadcast manager's receiver-builder entry point and the connection-change receiver type it refers to have been renamed elsewhere. The cap must still be recomputed whenever the data connection changes, so that image network threads follow connection quality.

In init(), DynamicThreadsCapManager asks the broadcast manager for a receiver builder through newReceiverBuilder(). It adds an action receiver for FbDataConnectionManager.CONNECTION_CHANGED_ACTION. That receiver is an anonymous FbDataConnectionManager.DataConnectionChangeReceiver, and its onDataConnectionChanged() calls updateThreadsCap(). FbBroadcastManager now exposes the builder as obtainReceiverBuilder(), and PerfLoggerNavigationEventListener is being moved to that call too. So the old call no longer resolves. The receiver type is also now referenced as the top-level FbDataConnectionManager$DataConnectionChangeReceiver. That is an odd name, and why it has this form is unclear.

I import that class and point both references at the new names. The behaviour stays the same: the same action, the same callback, and it still calls updateThreadsCap(). I can't keep the old names behind an adapter, because the old builder method is gone. Any other caller of newReceiverBuilder() or of the nested receiver type probably needs the same edit. A test should check that sending the connection-changed broadcast after init() still leads to updateThreadsCap() being run.